The serializer nested in FeatureModal talks to the composite decoder and encoder through one-letter methods (a, l, r, v, b, z, k, E) and imports those types from a package called kc. That makes the deserialize and serialize paths hard to read and hard to check against kotlinx.serialization's documented behaviour. It also ties this class to types other than the library's own. The serializer should use the standard kotlinx.serialization.encoding CompositeDecoder and CompositeEncoder API by name. Decoding and encoding results must stay the same, including which fields are written and which defaults are filled in. Related model serializers are being moved the same way.

Today deserialize opens a structure with decoder.a(descriptor). It loops on input.l(descriptor) until it gets -1, reading each index into a local and setting bit 1 << index in seen1. title and body go through input.v and the three nullable fields through input.r. It closes with input.b(descriptor) and hands seen1 to the mask constructor. serialize opens with encoder.a(descriptor). For each of the five elements it writes only when output.z(descriptor) is true or the value is not its default. Non-null elements go through k and nullable ones through E, and it ends with output.b. The logic is sound, but the names say nothing, and the CompositeDecoder and CompositeEncoder types come from kc instead of kotlinx.serialization.encoding.

The mapping follows from the call shapes and from how the sibling serializers for AdType, TopProduct and FareLine are being rewritten. a on Decoder and Encoder is beginStructure, and b is endStructure. l is decodeElementIndex. v with a prior value is decodeSerializableElement, and r is decodeNullableSerializableElement. On the encoder, k is encodeSerializableElement and E is encodeNullableSerializableElement. I switch the two imports to kotlinx.serialization.encoding and leave lc's GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer alone, since nothing here needs them to move.

The one spot that is more than a rename is z. It takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I could have kept a single per-structure check and reused its result for every element, as the current code suggests. Passing each element's own index (0 through 4) is how the real API is meant to be called, and it lets a format decide per element. For a format that answers the same way for every index, the output is unchanged.

Edge cases I want to keep intact. An unknown index must still throw UnknownFieldException. A repeated index must still pass the value decoded so far back in and set the same bit again. Partial input must still leave defaults to the constructor. The comment's example, input with only title and ctaUrl, gives seen1 = 1 | 16 = 17, body becomes a new L10n, and image and ctaText stay null. On the encode side, a modal holding only defaults may write no elements and must decode back to the same defaults. That depends on StringBuilderHelper.isDefault agreeing with what the constructor fills in, and I am not touching that helper.

Other things to deal with. The inline comments still refer to input.v, input.r and output.z(descriptor), so they probably need rewording to the new names. Intrinsics.e stays as it is in this file. The other model serializers need the same treatment so that nothing keeps importing kc, and whether kc can then go away still needs a look across the project.

A test should round-trip a fully populated FeatureModal, and also decode one with only title and ctaUrl, checking that body is a new L10n and that image and ctaText are null. It should confirm that an all-default modal encodes to no elements when defaults are not requested, and to all five elements when the format asks for defaults. An unexpected index should raise UnknownFieldException.